In the night wallpaper service, the flag that tracks whether the user has tapped the tree is named as if it concerned the moon. The comments around it already say it is the tree tap that makes all the stars fall, and the hit test uses the tree bounds. Anyone reading or maintaining this code is misled into looking for moon-related logic that does not exist. The flag should be named after what it actually represents, with comments kept consistent. Tap handling, star falling and twinkling must behave exactly as they do now.

Today the boolean `moonclicked_6` is set to true in the touch handler when a tap lands inside the tree rectangle. In landscape that rectangle is `treeLeft`/`treeRight` with `treeTopLand`/`treeBottomLand`, and in portrait it uses `treeTopPort`/`treeBottomPort`. While the flag is set, the draw loop calls `all_falling(c)` instead of `stars(c)`. The falling routine clears the flag and resets `pos_fallers_6` to a fresh zeroed array once star 0 drops below `H`. Nothing about the moon is involved, and the comment on the touch branch already says "a single tap on the tree". The name is simply wrong, and it makes the draw loop's `if(!moonclicked_6)` read like a moon feature.

I'm renaming the field to `treeclicked_6`, keeping the existing `_6` suffix convention used by its neighbours such as `nisdeer1_6`. I'll update every use: the declaration, both orientation branches in the touch handler, the reset in the falling logic along with the comment that names the flag, and the check in the draw loop. A leftover reference would fail to compile because the old field no longer exists, so the compiler confirms that no reads or writes are missed. I'll still search the file for the old name in comments or strings. It is a private field, so probably nothing outside this class depends on it, but that search is cheap.

Behaviour must not change. The default stays false, the hit-test bounds and comparisons stay the same, and the reset condition stays the same. A test would check three things: a tap inside the tree bounds in each orientation starts the fall, a tap outside does nothing, and after the stars pass below `H` twinkling resumes with positions reset.